The finally blocks that close CallableStatements in the candidate data classes each carry their own try/catch around the close. That code is duplicated, and each copy reacts to a close failure differently. One logs an error, while another logs only at debug level through a fresh Logger. Statement closing should go through one shared helper so it behaves the same way everywhere.

Today, in actualizaCandidatoFechaPreEnvioCarteCertificada and borraFechaPreEnvioCarteCertificadaMasivo, the finally block checks cs for null, closes it, and logs "ERROR FATAL AL INTENTAR CERRAR LA CONEXION" on an SQLException. The message talks about a connection even though only the statement is closed. ClaseCandidatoAlta.insertarAntiguoComunicado does the same close but builds a new Logger and reports only at debug level. These divergent copies are the problem. The project already has a singleton, UtilidadesDatos.getInstancia(), with closeResultSet, which appears to take the statement plus an optional result set. I plan to call it with cs and null because these methods probably have no ResultSet to release.

I still need to check that closeResultSet tolerates a null statement and a null result set, and that it swallows or logs SQLException rather than rethrowing. Otherwise the finally block could hide the DatosException thrown in the catch. Once the inline handling goes, the SQLException and Logger imports may be unused and should be reviewed. A test should show that a null cs, or a cs whose close throws, does not break either method and does not mask the original exception.